Converting the decoded COSE payload into JSON in the EU COVID certificate decoder goes through five numbered temporary strings (cborParse1 to cborParse5). That makes a simple quoting step hard to read and easy to get wrong. Tidy it up without changing the JSON that results.

Right now the code renders the CBOR content of the COSE message with CborMap's toString(1). That output has bare integer keys, which is why it isn't valid JSON as-is. Each replaceFirst call then quotes one key ("6", "4", "1", "-260", and "1" again before a brace), and every result goes into a new local variable. Only the last one, cborParse5, is passed to JSONObject. The intermediate names carry no meaning, and it's easy to pass the wrong one along.

I'm going to chain the replaceFirst calls straight off toString(1) and keep a single cborParse variable. I'm leaving the order and the patterns exactly as they are, because the order matters. Each replaceFirst hits only the first match in whatever string it receives. So the "1:" call runs before "1:\\{", and what each call matches depends on what the earlier ones changed. A helper or a loop over a map of keys would hide that ordering, so plain chaining is the clearest choice that still behaves the same. No other code needs to change. A test should check that a known certificate payload still produces the same JSONObject and EuPassDto fields as it did before.